The download progress listener for the RSS magazine download service does not build. It calls a progress setter on the current collection and declares a listener type under names that do not match the collection and service classes it works with. This blocks the download feature. The listener should compile against those classes and keep its current behaviour: store the progress value, or the failure marker, as the collection's download status, and notify the registered download listener through onTaskUpdated and onDownloadsChanged, so that the download screen keeps showing per-collection progress.

DownloadProgressListener reaches into RssDownloadService through static accessors. getCurrentCollection gives the RssDownloadCollectionsInfo being downloaded, getListener gives the registered listener, and the DownloadTaskManager bridges read and write progress and offset. In two places it calls setDownloadProgress on the collection. One call passes -2 when the collection exists and downloadTask.count is below 100. The other passes the new integer count. It also declares its local listener variable as RssDownloadService.DownloadTaskListener. getListener returns DownloadListener, and the collection's setter is probably setDownloadStatus, since the task manager's notes describe the value as a status where -1 means not yet downloaded. Because the names do not match, this class does not compile.

I could add a setDownloadProgress alias on the collection class and a DownloadTaskListener alias type in the service. That would leave two names for the same thing, and other callers probably already use the existing ones. Renaming the call sites here is the smaller and clearer fix. The values stay the same: -2 on the early path, and the raw count on progress. The guards stay as they are, and so does the bookkeeping, where the progress count grows by count minus the previous progress before the progress is set to count. Both onTaskUpdated call sites still pass currentIndex, the collection title and the progress count. I should check whether other classes that talk to the download service use either old name, because the same mismatch would break them as well.

A test should use a fake DownloadListener and a collection. When an Integer progress arrives, the collection's status should equal the count, the offset should grow by the delta, and onTaskUpdated should receive the updated offset. When count is below 100 on the early path, the status should be -2 and onDownloadsChanged should fire. When no listener is registered, the status should still be updated and nothing should throw.